On the home screen, tapping the "My maintenance" service does nothing. For a signed-out user it should open the login screen, which then leads on to maintenance. There should also be a UI test for this, next to the existing "New car prices" check. Without one, the service could quietly go back to being a dead button.

Right now HomeRoute leaves "my maintenance" as a no-op. Its doc comment puts it among the handlers whose target screen is missing or that no host registers. I'm wiring it up: signed-in users go to the maintenance section, and signed-out users get the login that continues to it. The signed-in state comes from the user manager and is collected as state with false as the initial value. So a fresh launch with no session should count as signed out, and that is the case I want to pin down in HomeClickTest.

The test builds MainActivity and waits for "My maintenance" to show up in the semantics labels. It then finds the node whose text is exactly that label, invokes its OnClick action, and waits until "Mobile / email address" appears, which I take to be the login form's field. The class-level h1200dp qualifier is enough for the list to show the services. The services row, though, probably needs width to include this entry, so I override the qualifiers with w1600dp-h1200dp on this test only. Like the existing test, it closes the controller and idles the main looper at the end.